Study-screen styling is currently fetched from two separate AppHolder accessors: cell renderers and selection sounds from one, layouts and cell view renderers from another. Callers have to know which one holds which piece. All of these styling lookups should come through a single style accessor, consistently across the study screens.

At present the HTML study content manager builds its challenge-list and drill challenge-list cells by calling the special-cell-renderer factories on AppHolder.components(), passing the name string, the HTML content icon, the cell background drawable and true. Elsewhere the layout resource IDs and the subject and category cell renderers come from AppHolder.layoutConfig(). The split is arbitrary from a caller's point of view, since both accessors supply style choices. I am routing everything through AppHolder.style(), which is meant to own both renderer factories and layout IDs. The arguments stay identical, so the rendered cells should not change.

This has to be done across every caller at once: the Null, YouTube and Shikakutakken glossary content managers, the view models, the study activities and AdCellRenderer. In the selection handlers I am also switching GR.i() to GR.instance(). I still need to confirm that style() exposes every method the old accessors had. A test should check that each content manager's renderer still gets its name, icon, background and flag.